When a video finishes downloading from the search results, the entry saved to the downloaded list keeps only the file's local path. The key the download produces is dropped, so the saved file cannot be played offline later. The key should be kept with the saved entry.

In SearchListingAdapter, the download-completion branch reads "savePath" from resultData. It takes the Videos at contentPosition and sets its local address. Then it appends the video to contentArrayList and persists the list with SaveOnDisk.saveFilterList. Nothing else in the bundle is read. The download side probably puts a "secretKey" serializable into resultData, but it never reaches the stored model, so the player has nothing to open the file with.

I'll give Videos a SecretKey field with a getter and setter. The adapter will cast resultData.getSerializable("secretKey") and set it right after the address, so it goes into the same save. Keeping it on the model, not in a separate store, keeps it tied to the video's entry. If the bundle has no key, the cast of null just leaves the field empty. It still needs a look whether the concrete key class serializes cleanly through SaveOnDisk, since Videos is stored that way. The category, category-content and offline-search adapters share this completion code, so they need the same line. A test should check that after a completed download the persisted entry carries the same key the service sent.